The layout helper class that supplies padding modifiers has an unclear name, `a_2`. It sits beside `SizeKt` in `androidx.compose.foundation.layout`, and another `a_2` in `androidx.compose.foundation` holds background and clickable helpers. So a call like `layout.a_2.h(modifier, padding)` says nothing about what it does and is easy to mix up with the other class.

I want the padding class to have a descriptive name in the same style as `SizeKt`, so every call site plainly reads as padding. Layout, spacing and behaviour must stay exactly the same.

Many composables here build modifiers through fully qualified calls into `androidx.compose.foundation.layout.a_2`. In this file, `a_2.h(modifier, padding)` pads all sides, for example the price row, the text field with 16, the boxes around the string with `padding` and the empty string with 2. `a_2.i(clickable, padding, 1)` takes a mask argument. `a_2.k` takes four explicit sides for the icon. `a_2.l(modifiers, 10, 0, 0, 0, 14)` and the 5 variant set only a leading value and pass mask 14. In other files `a_2.j` handles horizontal padding with mask 2. `a_2.b` is called with ratios like 1.6216216f and 1.54F, which a nearby comment describes as an aspect ratio. So this one class holds both the padding and aspect-ratio helpers.

The problem is only readability. `SizeKt` right next to it says what it does, but `a_2` does not. Worse, `androidx.compose.foundation.a_2` is a different class with the same simple name; it provides `b` for background and `f` for clickable. In nested expressions such as `innerBox`, `layout.a_2.h(foundation.a_2.b(layout.a_2.h(...)))`, telling the two apart means reading the full package prefix every time. That makes mistakes likely when someone edits spacing.

I will rename the layout class to a padding-based name that follows the `SizeKt` convention and leave every method name and argument list as it is. I considered adding wrapper methods with descriptive names. That would add a layer of indirection, and each call site would still need editing. I also considered renaming the single-letter methods, but the mask integers such as 14, 13, 7 and 2 depend on the exact parameter order of those overloads. Touching signatures while renaming the class risks a silent change in which sides get padded. Renaming only the class keeps each call byte-for-byte equivalent apart from the class name.

Aspect ratio `b` will also end up under the padding name, which is a little imprecise for that one function. I accept that for now. Splitting it into its own class would be a separate, larger step, and it is probably better done once the padding rename has settled. The `androidx.compose.foundation.a_2` class for background and clickable must stay untouched, so I need to replace only references whose prefix is `foundation.layout.a_2`, never the bare `foundation.a_2`.

All references are fully qualified, so there are no imports to fix in this file. Every call site in the project has to move together, though, or the build breaks. That includes `HomeScreenLambda`, `SynovelCardContent`, `NewsCardKt`, `NewsCarouselSection` and `SynovelListContent`, plus any others. I still need to search for any import, reflective lookup or keep rule that names the old class by string, since the compiler will not catch those.

The first check is that the project compiles with no remaining `foundation.layout.a_2` references. Beyond that, the useful test pins down that spacing is unchanged. Screenshot or layout-bounds tests should cover the price row with the 40-dp icon and its four-sided padding, the sell and difference texts with their leading 10 and 5 offsets, and the bordered string box with its nested 2-unit padding. The news image's aspect ratio should also be checked, so any accidental swap of overloads shows up as a measurable difference.